In these reflective wrapper classes, constructor lookups cast the result of getDeclaredConstructor to a type it already has, for example (Constructor<CommunicationException>). These casts only add noise and likely compiler or IDE warnings. I want them gone so the lookup code reads cleanly, with behavior unchanged.

Each wrapper lazily resolves its member. It checks whether the cached field ($r here) is null, and if so it calls getDeclaredConstructor on the class literal, casts the result to Constructor<CommunicationException>, sets it accessible, and wraps any Throwable. Because CommunicationException.class has type Class<CommunicationException>, getDeclaredConstructor already returns Constructor<CommunicationException>. The cast is redundant. It is also probably what the @SuppressWarnings("unchecked") on $getMember was meant to cover, though I'd want to check that nothing else in the method relies on it before treating it as dead.

The fix is to drop the cast and leave the lookup, the setAccessible call and the wrap untouched. The same pattern appears in many sibling wrappers, like Attribute_, StringRefAddr_ (including a redundant (Method) cast on getDeclaredMethod) and the various exception wrappers, so I'll clean them all together. Runtime behavior doesn't change. The existing tests that build each exception through both the no-argument and String constructors should still pass, and the code should compile without new warnings.